The coach-layout fetch coroutine, along with several other suspend lambdas, still calls its "run in this context and wait" helper through a cryptic class name, qnf. That name says nothing about what the call does, so readers tracing where the live fetch or the main-thread layout update runs have to guess. The calls should go through the descriptive launcher name already used elsewhere, with behaviour unchanged.

In FetchCoachLayoutStateCoroutine, the three suspension points go through qnf.A: first the live fetch on analyticsEvent7.io, then the apply-layout task and the notify task on mainImmediate. Each result is compared against coroutineSuspended before the state machine moves to the next label. The problem is naming, not logic. Other places in the project point the same way: TransitSearchActivity moves its import from qnf to CoroutineLauncher and calls CoroutineLauncher.D, and route search, UGC submission, the home task runner and the permissions contract also move from qnf to CoroutineLauncher. So I repoint only the call sites in this file to CoroutineLauncher.A and keep every argument, cast and check as it is.

I'm not adding a wrapper or a second alias, because keeping both names would split the callers. The label assignments, the saved L$ fields and the suspended checks must stay the same, or resuming could land in the wrong branch. This file's imports, or its package, probably need checking so that CoroutineLauncher resolves. A test should show that the fetched list becomes the new coach list and that the layout and notify steps still run on the main-immediate context, with results unchanged.